The private-activation mismatch screen reacts to the wrong next screens. Asking to try again or changing the phone number resets everything and sends the user to onboarding, and the mismatch state itself closes the screen. It should work like this: staying on the mismatch keeps the screen open, going back to the phone step returns to the phone screen, and only a real restart resets and opens onboarding. The fragment also has to build against the current base fragment and activation screen enum.

Today the fragment's `when (state.nextScreen)` maps the screens wrongly. `Screen.NONE` does nothing. `Screen.PRIVATE_PHONE` sends `ResetState` and navigates to boarding. `Screen.PRIVATE_MISMATCH` pops the fragment. So the state that means "this screen" closes it, and the state that means "back to the phone step" throws the user into onboarding. The restart case now goes by `Screen.BOARDING`, as it does in the phone and PIN fragments, and `NONE` no longer fits. I'll move the reset-plus-boarding branch to `BOARDING`, make `PRIVATE_MISMATCH` a no-op, and have `PRIVATE_PHONE` call `popBackStackIfOrIgnore(R.id.activationPrivateMismatchFragment)`. Popping is better than navigating forward to a fresh phone screen, because the phone fragment is still on the back stack under this one, and the "if or ignore" guard keeps a repeated state emission from popping twice.

`isProtectedByLockCode` becomes a function override returning false, matching the base class change the other fragments also follow. Other places that still use the old Screen names probably need a look. A test should check each of the three states: it stays on mismatch, pops to phone, or resets and lands on boarding.